The thumbnail image adapter is internal to its module and declares its rows as image tuples with several nullable String slots. The view models that upload and attach images (asset detail, ticket creation) now take lists with non-null Strings in those slots. The same lists should flow between adapter and view models without casts or conversion, and code beyond the module should be able to use the adapter.

Today ThumbImagesAdapter is internal and typed over Octuplets<String, String?, Int, String, String?, String?, Int, Boolean>. The upload paths, AssetDetailViewModel.uploadImagesMultipart and the ticket view model's image parameters, are moving to all-non-null Strings for positions two, four, five and six. Kotlin generics over ArrayList are invariant, so a list typed one way cannot be passed where the other is expected. I will align the adapter's items property and setData parameter on the non-null form, not keep nullables and copy lists at each call site. setData reads ImagesList.images, not its parameter, so that shared list probably needs the same element type or the assignment will not compile. I'll check it and every producer that builds these tuples, since anything that used to put null there now has to supply a value, probably an empty string.

I'm also dropping the internal modifier so the adapter can be reached from other modules. In VHolder, bindView is now called with only the id rather than (this, id), which suggests the helper is becoming an extension on the ViewHolder. I need to confirm its new signature. A test should check that a list built for the upload view model can be handed to the adapter directly, and that the thumbnails bind.